Callers holding an ApiCallCoroutine must either call execute() or pass a dummy CoroutineScope to invoke() just to run the call in their current context. Calling it directly with no arguments, like a plain suspend function, should work. Its doc comment should also say clearly how it is meant to be used.

ApiCallCoroutine implements suspend (CoroutineScope) -> ApolloResponse<D>, so it can be handed to withContext(dispatcher, ...) and run apiCall on that dispatcher. Its only invoke ignores the scope and delegates to execute(). A caller that just wants the response in its own context therefore has to name execute() or supply a scope it doesn't need. I'll add a suspend operator fun invoke() with no parameters that also delegates to execute(). That gives call syntax without touching the function-type contract withContext relies on. Both overloads and execute() keep going through the same unchecked cast of apiCall's result.

The third constructor parameter is never used. I'll rename it from completion to continuation and move the UNUSED_PARAMETER suppression to the class, keeping its nullable default so existing constructions still compile. Whoever passes it by name, if anyone, still needs a look. I'll rewrite the KDoc to describe both ways of running the call. A test should check that withContext(dispatcher, call), call() and call.execute() each reach apiCall with the same query and fetchPolicy.